The custom page activities in the app carry leftover clutter that makes them harder to read and maintain. Several import an Android widget class that they never use. Local variables and parameters also have names that hide what they hold. In one activity, the reflection helper keeps its method in a variable called "pause" even though it runs any method name passed in, and the URL-handling code stores the request URL as "strData". I want these activities tidied up so the names say what the values are, with no change in behaviour, so that later work on URL handling is less error-prone.

In Custompage892123, invokeWebMethod looks up a no-argument WebView method by the name it is given, using reflection, and calls it. NoSuchMethodException, IllegalAccessException and InvocationTargetException are all swallowed. The Method it finds is held in a local called pause. That name is wrong for any other method name passed in, so a reader could assume the helper only pauses. Inside handleUrl, the result of uri.toString() is called strData. That string is what gets written to lastUrl on several paths and compared against the asset URL and about:blank. The file also imports android.widget.LinearLayout, which nothing in it seems to use. Nothing here is broken. The code is just harder to follow than it needs to be.

I am choosing plain renames over restructuring. The about:blank replay path reassigns uri from lastUrl and dispatches again. The comments spell out carefully when lastUrl changes and when it does not. Any wider refactor of handleUrl could shift that behaviour. So I rename pause to method and strData to url. I check that url does not already exist as a local or parameter in handleUrl, where it would shadow or collide. The signature takes only view and uri, so the name is free. Dropping the LinearLayout import needs a quick check that no layout code still refers to it. Otherwise the file will not compile.

The sibling activities get the same treatment so the codebase reads consistently. Custompage897395 drops the raw Class webviewclass local in favour of WebView.class, and renames parsed, parsedUri and foo to externalUrl, externalUri and e. Custompage954776 renames str, uri2, e2 and e3 to url, externalUrl and e. Custompage_1585585042_3f4af8325a renames anId to methodName. All of them drop the unused LinearLayout import. In Custompage954776, both catch blocks become e. That is fine because the inner catch sits in the outer try body, not in the outer catch. I still confirm there is no enclosing variable named e in those methods.

Behaviour should not change, so testing mostly means a clean build. After that, the existing URL-routing checks in handleUrl should still pass. An app link should open externally. A local URI should load in the WebView and set lastUrl to the request string. The webkit asset URL should load without touching lastUrl. about:blank should replay the last recorded URL. Calling the reflection helpers with a method name that does not exist should still fail silently without crashing.